The form activity's method that loads the web form is called `loadUrl2()`. The "2" suffix means nothing, makes the method look like a fallback or a duplicate, and confuses anyone reading or calling it. It should be called `loadUrl()` everywhere: in the activity itself, in its comments, and in the click listener class that triggers a retry. Behaviour must stay exactly the same. Only the name should become clear.

`loadUrl2()` is called from three places. It runs at the end of `onCreate` once `formViews` is assigned. The main button calls it to retry when `state` is `LoadState.FAILURE`, and otherwise finishes the activity. `FormClickListener` also calls it before `renderState(LoadState.IDLE)`. It resets `state` to IDLE and does nothing while `formViews` is null, which is why `onDestroy` clears that field. Nothing in the code explains the suffix, so I'll rename it to plain `loadUrl()`. I won't wrap it or keep the old name as an alias, because that would leave two names for one operation. It is public, so every caller must change together. Besides this activity, that includes the Java `FormClickListener`, and I still need to search the project for any other reference. The comments in `onCreate` and `onDestroy` that mention `loadUrl2()` must be updated too, or they will point to a method that no longer exists.

One edge case is the name clash. `WebView` has its own `loadUrl`, but this is a method on the activity, not on `TalrerelWebView`, so nothing is overridden or shadowed. Call order and the null guard stay the same. A test should check that a tap on the main button in FAILURE state starts a new load, and that a tap in any other state finishes the activity. It should also check that after `onDestroy` a call to `loadUrl()` does nothing. If the project compiles, every caller has been renamed.